Network calls in the app reach the recite backend through scattered `ApiClient` entry points, some via `getInstance()` and some via `getService()`. This VIP fragment's exclusive-resource request should use the same single shared API access point that the other screens are moving to, so there is one consistent path for these calls.

In SimpleVipFragment, the Rx chain that loads exclusive resources falls back to `ApiClient.getInstance().getExclusiveRes(bookId, word)` when it does not return a locally built response. Other callers reach the same endpoint through `ApiClient.getService()`, and a `b.j.a.q.ApiClient` with the same name is in use elsewhere. Having two accessors and two classes spread the API wiring around. The project is moving to `app.api.ApiHolder.getReciteApi()` as the single place callers get the recite API. WordCardViewModel is also moving its `getExclusiveRes` call to it, so this fragment should match.

The change is only the accessor. I swap the import and call `ApiHolder.getReciteApi().getExclusiveRes(bookId, currentPair.first.mBaseWord.getWord())`. The early `Observable.just(responseBean)` branch, `ioToMain` scheduling and `doOnSubscribe` stay as they are. I still need to confirm that `getReciteApi()` exposes `getExclusiveRes` with the same signature and return type. The Observable type must match what the lambda returns on its other branch. A compile check is the main verification. A useful test stubs the API and asserts that a non-early-return word hits `getExclusiveRes` with the book id and word.